Four response handlers (change password, cancel reservation, reset password, registration) each check for a missing body themselves before calling the shared error check, and each shows "Oops". The shared check should be able to treat a missing body as a failure itself, so these handlers stop repeating that logic.

Today Api.isError treats a null response as success with null data. It calls onValidToken(null) and returns, and callers using it?.let simply do nothing. That fits most call sites. But a missing body means an HTTP error status, and for password change, reservation cancel, password reset and registration it must not count as completion. So each of those handlers checks for a null body, shows SnackBar's "Oops" and never reaches isError. That is four copies of the same branch plus a SnackBar import. Changing the default null handling would break the callers that rely on the silent path, so I'll add an opt-in parameter, missingIsError, defaulting to false.

When missingIsError is set and the response is null, isError will behave like the generic error branch. It invokes onError if one is given and shows "Oops" unless showError is false, without calling onValidToken. The four handlers then pass missingIsError = true and can drop their SnackBar imports. They pass no onError, so the visible result is the same as before. Tests should pin down three things. With a null response and the flag set, "Oops" is shown and onValidToken is not called. With the flag set and showError false, nothing is shown. With the default, onValidToken(null) is still called.